In the phone-memory backup list screen, the loop that scans each backup folder uses meaningless local names like file1, fileList1 and file2. That makes it hard to tell what is a backup folder and what is a file inside it. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

For each entry in fileList, the loop wraps it in a File called file1. If that is a directory, it lists its children into fileList1, which otherwise stays null, so a plain file is neither listed nor deleted. When date is non-null and the folder has files, it collects their absolute paths and adds a MyBackupList entry. When the folder is empty, it deletes it. The names file1, fileList1 and file2 say nothing about their roles, which is what makes this hard to follow. I am renaming them to backupFolder, backupFiles and backupFile. These are purely local variables, so nothing outside this block needs to change.

I considered also removing the redundant inner null and length checks. They are already implied by the outer condition, and the else-if that deletes when length is 0 can never run there. But I am keeping this a strict rename so behaviour cannot drift. Those checks can be cleaned up separately. The thing to keep in mind is that every use of each old name gets the same new name, including both delete calls. A test should confirm that folders with files are still listed with their paths, that empty folders are still deleted, and that plain files at this level are still left alone.